Responses from the backend are not clearly told apart when they are parsed. An empty body, a truncated or malformed body, a server refusal such as an expired login (code -2 with a message), and a normal success should each give a distinct result with a clear code and message. Data should be present only on success, so callers can react correctly.

I want to pin down how the API client turns a raw response string into a typed result. I still need to check what the current path does with an empty body or a half-written JSON object. Probably a parse failure either throws or comes back looking like an ordinary response. A server refusal such as "登录已失效" should carry the server's own code and message but no bean, so callers cannot treat it as success. Using distinct negative codes, -10005 for an empty body and -10003 for malformed JSON, lets callers tell "nothing came back" apart from "something unreadable came back", and keeps both apart from real server codes.

The test calls parseJson directly on ApiClient.getInstance() with JBeanBase, and does not go through the stub BackendServer, so each branch is checked on its own. It should pin down four things. An empty string gives -10005. A truncated object gives -10003 and null data. A code of -2 gives null data while keeping -2 and the message unchanged. A code of 1 with an empty msg still gives data. Callers that read the result probably need a look to make sure they check for null data.